Removing an account can leave the database half-changed. If any step fails partway, the earlier deletions stay and the method still reports failure. Some access tokens also have their expiry read wrongly or not at all. A failed removal should leave the database untouched, and every valid JWT should have its expiry parsed correctly.

In `removeAccount`, the try/catch sits inside the `Callable` passed to `database.runInTransaction`. When something throws, for example `deleteToken` or a null `accessToken`/`refreshToken` hitting `!!`, the catch returns false from the lambda. The transaction sees a normal return, so it probably commits the deletions that already ran. I'll move the try/catch outside `runInTransaction`. An exception then leaves the transaction, which triggers a rollback, and the outer catch still returns false to callers, so the return contract stays the same. I'm not adding a manual rollback because letting the exception escape is how Room's transaction is meant to abort. A test should force a failure after the first token delete and check that the token rows are still there and the result is false.

For the expiry check, the JWT payload segment `parts[1]` is base64url-encoded. Decoding it with `Base64.DEFAULT` breaks whenever the payload has '-' or '_' characters, which depends on the token's contents. That is why only some tokens fail. Switching to `Base64.URL_SAFE` fixes this. JWTs usually leave out padding, so I should check that the decoder accepts unpadded input. A test should decode a payload that contains URL-safe characters and confirm `exp` comes out right.